In MyInvestment's success callback, two pairs of statements are fused onto single lines: the JSONObject creation with the MainPlaceParser creation, and the parser("investment") call with the null-check `if`. This makes the code hard to read, review and debug. Split each onto its own line without changing behaviour.

In the onSuccess handler of MyInvestment, the code builds a JSONObject from content, wraps it in a MainPlaceParser, and calls parser("investment"). It then checks that hotPlaceListDataNew and its getData() are non-null before setting houseNews and attaching a HouseNewAdapter to mListView. Two statements have been run together on one line. The same happens where the parser result is assigned and the `if` opens. This probably happened during a bad merge or paste. It compiles fine, but it hides the control flow, and breakpoints and stack-trace line numbers become ambiguous.

The fix is purely a formatting one. I break each fused pair so there is one statement per line and keep the existing indentation. I leave the try block, the parser key and the adapter setup exactly as they are. A related cleanup elsewhere removes a duplicated HouseNewAdapter import in another file. Since behaviour doesn't change, no new test is needed. The code should just compile and produce the same list.